Across the app's fragments and view helpers, every lookup from an inflated layout carries an explicit cast to the widget type, such as TextView, RecyclerView, AppCompatImageButton, AppCompatButton or AppCompatEditText. These casts are now redundant, and the IDE and lint flag each of them as noise. We want them gone throughout the codebase, starting with the traffic filter screen, so the view-binding code is shorter and easier to read. The screens must behave exactly as before: same views, same fonts, same listeners.

In the filter fragment's view setup, I look up the title, the result RecyclerView, the back and save buttons, the query field and the clear button with view.findViewById and then cast each result by hand. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. They duplicate the declared type of the local or field and clutter every binding line.

My plan is to drop the cast and let inference pick the type from the variable or field being assigned. That works here because every lookup lands in a typed local or field, like title, resultList, backButton, saveButton, queryField and clearButton. I leave the typeface calls, the adapter and layout manager wiring, and the listener bodies untouched. Wherever the code casts inline to call a method straight away, as in the ((TextView) view.findViewById(...)).setTypeface(...) pattern in other fragments, the cast has to stay, because there is no target type to infer from. I am not moving to view binding or a helper method. That would be a larger refactor and would alter structure beyond a mechanical cleanup.

The same edit applies to SearchBarControl, OptionPickerFragment, NotificationEditFragment, MyRouteradarFragment, StartFragment, TrafficListFragment and probably a few more. The one real risk is a mismatched ID. Before, a wrong widget type would fail at the explicit cast; now it fails at the implicit cast the compiler inserts. The behaviour is the same, so no new test logic is needed. The main check is that the project still compiles against a support library whose findViewById is generic. A smoke test that inflates the filter screen and taps save and clear would confirm the bindings still resolve.